In event comment replies, the gray "回复" highlight sometimes lands in the wrong place. If a nickname or the reply text itself contains "回复", the wrong characters turn gray. Only the "回复" that separates replier and target should be gray.

Right now the span is searched with contains("回复") and indexOf("回复"). That finds the first occurrence anywhere in the text. If the first user's nickname contains those two characters, the gray span lands inside the name. If the comment body contains them and there is no reply target at all, part of the content gets grayed anyway. The search cannot tell our own separator apart from user text.

We already know where the separator was placed while building the string, so I'll use that position instead of searching. I'll gate on replyIndex > 0 and set targetIndex to replyIndex - 3, with endIndex two characters later, as the existing comment describes. The offset of 3 assumes exactly one character between the end of "回复" and replyIndex. I still need to check how replyIndex is computed and that it stays at zero or below when there is no reply target. PostAnswerListAdapter has the same search and needs the same fix, using its count. Tests should cover a nickname containing "回复", a body containing "回复", and a plain comment with no target.